When an activity's scheme is not already in the cache, the manifest is scanned to find it, but the XML parser opened for that scan is never closed. A resource is leaked on every uncached lookup, whether the scan succeeds, finds nothing, or throws. The parser should always be released once the scan ends.

When the scheme for an activity is not cached, the code gets an AssetManager from the package context and calls openXmlResourceParser on "AndroidManifest.xml". It then walks the tokens looking for the intent filter. The parser is a local inside the try block, and the catch swallows every Exception. So nothing ever calls close on it, neither on normal completion nor after a failure partway through the loop. XmlResourceParser holds native resources, so each uncached lookup leaks one.

I'll move the declaration of xml above the try, start it as null, and add a finally that closes it when it is non-null. The null check covers the case where createPackageContext or openXmlResourceParser throws before xml is assigned. I'm using finally rather than try-with-resources so the existing structure and the silent catch stay as they are, and so I don't have to depend on the parser type being usable in that form. The fallback after the block, which handles a null scheme, does not change. A test should check that close is called both after a successful scan and after the scan throws.